The custom module record details screen no longer lines up with the hooks its parent types and the attachment helper now expose. Its tab-page builder, PDF download and file-open calls use names that no longer match, so it breaks. These three should work again without changing their behaviour.

Right now the fragment overrides createFragmentForTag to build its tab pages and downloadEntityPdf to fetch the record's PDF. After a fetch it hands any action other than print_pdf to attachmentHelper?.performAction(path, fileName, false). The supertypes and the helper probably now use createTabFragment, downloadPdf and handleFileAction. If so, the overrides no longer override anything, and the three-argument performAction call has nothing to bind to, since the helper's performAction takes no arguments. I could add aliases under the old names, as is being done for the pager adapter. But renaming here keeps one name per hook, and the bodies stay exactly as they are.

Edge cases should not move. An unknown tag still yields no fragment. print_pdf still goes to PrintHelper.printPdfDefault. Any other action still passes path, fileName and false through. I still need to check the other implementers of these hooks and confirm handleFileAction's signature. A test should pin down the tag-to-fragment mapping, null for unknown tags, and the print versus file-action split in onActionSelected.